The tree-hole details screen no longer builds. The view IDs in its layout now use descriptive names, such as the history link, click-tips text, top animation area, hole background, quote image, "go confide" button and the spinning music-on view. The activity still refers to the old binding properties, which no longer exist. The screen needs to compile and behave exactly as before: the same first-visit flow, the same underlined history link, the same music toggle, and the same restart of music on resume. This matters because the whole app cannot build while this one screen is broken.

Today the details activity reads its views through the generated view binding. It underlines `tvHistory`, wires clicks on `tvClickTips`, `flTopAnim`, `flGoConfide` and `tvHistory`, and hides `imgQuot` when it switches to the bubble state. It passes `flHoleBg` and `flTopAnim` to `performTransition`, and it uses `imgMusicOn` both as the spinning music indicator and as the stored on/off state. `onResume` checks that view's visibility to decide whether to call `startMusic`. The layout behind this binding probably had its IDs renamed to descriptive forms. Once that happens, every one of those binding properties disappears, so the activity fails to compile.

The cause is a plain mismatch between the layout IDs and the Kotlin references. The fix is to point each reference at its new binding name. `tvHistory` becomes `historyText`, `tvClickTips` becomes `clickTipsText`, `flTopAnim` becomes `topAnimLayout`, `flHoleBg` becomes `holeBgLayout`, `imgQuot` becomes `quotImage`, `flGoConfide` becomes `goConfideLayout`, and `imgMusicOn` becomes `musicOnFrame`. The last name suggests the spinning music view is now a frame rather than an image. I only use it for `loadNormalAnim`, `alpha` and `visibility`, which work on any View, so the logic stays the same. The references that already match keep their names: `bubbleLayout`, `container`, `backLayout` and `musicOffImage`.

I could rename the layout IDs back to their old forms instead. That would reverse a naming decision made at the layout level, and neighbouring screens are being brought into line with their own layouts at the same time. The history and confide activities move to names like `goToConfide`, `rvHistory` and `lottieDissolve`. Following the layout is the consistent choice. This should be a mechanical rename with no behaviour change, so I won't touch the ordering: `treeHoleFirstIn` is still read before `initText` and `initClick`, and the first-in / second-state branching stays exactly as it is.

Some edge cases need care. The music toggle and `onResume` must both switch to the same new property. If only one of them moved, the visibility they share would stop describing playback, and music could restart after the user turned it off. The throttled click on the top animation area must still go through the renamed `topAnimLayout`. The two places that call `performTransition` must still pass the background first and the top animation area second. A comment in `initMusic` still says "imgMusicOn". It is worth updating so it matches the code, though it has no effect on behaviour.

Other things still need a look. `secondIds` is used through `findViewById`, so if those IDs were renamed in the layout, the list has to change as well. Any other code that reaches into this layout through the same binding class probably needs the same treatment. The other screens need their own matching edits. Those include the history activity, the confide activity, the copy-writing detail screen's `llEdt`, and the jack-o'-lantern screen's `layVoice`.

For verification, the main check is that the project compiles. After that, a manual or instrumented pass should confirm the first-in flow. With `SP_TREE_HOLE_FIRST_IN` unset, tapping the top area or the tips finishes the animation, and a further tap on the top area shows the bubbles and hides the quote and container. The history link should be underlined and open the history screen. The music toggle should flip between the on and off views. Returning to the screen with music left on should restart it only when nothing is already playing under key -1.